The view model behind the puzzle quiz screen is named QuizViewModel3. The number says nothing about what the class does. It is hard to tell apart from QuizViewModel, TypingQuizViewModel and MatchingQuizViewModel when reading callers such as the help/mute command, the countdown timer, the finish action and the page content. The class should carry a name that says it backs the puzzle quiz, in line with its siblings. Every reference in the app should use that name. Behaviour must not change: muting, spending help, timing and answering should all work exactly as before.

QuizCommand holds a reference to the puzzle quiz view model. It has two variants. Variant 0 flips isMuted in uiState and persists it. The default variant spends one help: it checks helpCount > 0 and that answeredInPage is below pageOptions.size(), then finds the first visible scrambled word matching the current option. If quizDetails is non-null it marks setUsedHelp(true), and it finally calls answerQuestion. All of this goes through a field and locals typed QuizViewModel3. Nothing is wrong with the logic. The problem is only the name: "3" tells a reader nothing, while TypingQuizViewModel and MatchingQuizViewModel in app.quiz.ui are named after their quiz kind.

I am renaming the type to PuzzleQuizViewModel and renaming the matching locals, so quizViewModel3 becomes puzzleQuizViewModel. Otherwise the old suffix would linger in every method. I am not moving logic around or adding an interface over the view models. That would widen the change, and here the goal is purely readability. In QuranPageQuizContent I keep the local name quizViewModel and only change its type, since that name already reads fine. The mute ordering, the bounds check on answeredInPage and the null handling of quizDetails stay exactly as they are. Touching them while renaming would mix two concerns.

The rename has to reach every user of the class, or the build breaks. That means the class file itself, the import in QuizCountdownTimer2 (its kind-3 branches and its constructor), QuizOptionsLambda's field, constructor and remembered lambda, QuizFinishAction2's cast, QuranPageQuizContent's field and constructor, and the TimerScreen signature in TimerScreens. I still need to search the rest of the project for any leftover mention. That includes string-based references such as ViewModel factory keys, reflection, or saved-state keys that might embed the class name. A change in the name could silently alter those keys.

Since the compiler checks type references, a clean build is the main guard. Beyond that, tests should pin down that behaviour is unchanged. Toggling mute should flip isMuted. Spending help with helpCount 0, or with answeredInPage equal to the page size, should do nothing. With a matching visible word it should call answerQuestion and set usedHelp when quizDetails exists. The kind-3 countdown should still update timeState and timeTextState, and should call markFinished on finish.